The activity tab on a user's profile does not refresh properly when more timeline items arrive. After new dashboards are appended, the fragment calls a notify method on the adapter that probably is not the standard RecyclerView one, so the file may not build or the list may not redraw. New items should appear as soon as they are added. The timeline steps should also be reachable from tests in the same package, so this behaviour can be checked.

Today updateTimeline appends the new list through adapter.addDashboards and then calls adapter.notifyDataChanged(). The standard method on RecyclerView.Adapter is notifyDataSetChanged(). Unless DashboardRecyclerViewAdapter defines its own notifyDataChanged, which I still need to check, this call either fails to compile or skips the refresh. Switching to notifyDataSetChanged makes the RecyclerView redraw with the appended rows. A finer notifyItemRangeInserted would be nicer, but it needs the insertion offset, and addDashboards does not expose that. The full refresh is the safe choice for now. The ordering rule stays as it is: setupAdapter has to run before the first update, or adapter is null.

I also want to test the pieces around the load. updateTimeline, buildTimelineParams, setupAdapter and requestTimeline are private today, so I'm making them package-private. That keeps them out of the public API but lets a test in the same package call them without reflection. A test should pin three things. First, buildTimelineParams puts the request type under "uwhat" and the fragment's userId under "qsender". Second, updateTimeline appends items to an existing adapter and triggers the data-set notification. Third, requestTimeline sends nothing and shows no loading indicator when Utils.isNetworkAvailable reports no connection. I'll also search for any other callers of notifyDataChanged.